The score distribution detail fragment still overrides the base fragment's old request-failure hook. Since the shared report base class now uses new member names, that override no longer matches. The fragment should build again and still roll the page number back after a request.

Today `onLoad` bumps `pageNumber` before calling `requestData`. The override of `onRequestFailed` then resets `pageNumber` to `loadedPage` and sends message 21 to the handler. The sibling report fragments are being moved onto the base class's new names: `autoCreateView`, `tableLayout`, `listView`, `hasMoreData`, `nextPage` and `showPutOnRecord`. Here the hook I override is now called `onRequestFinished`. Because the method carries `@Override`, keeping the old name will not compile, so I rename it and keep the `super` call and the body. I also update the English comment in `onLoad` that names the hook.

One point still needs checking in the base class: whether `onRequestFinished` runs only on failure or after every request. If it runs after every request, the order against `dataCallback` decides whether `loadedPage` is already current when the reset happens. The Chinese comment in the hook still says it handles the failure case, and I am not changing that here. `hasMore`, `loadedPage` and `pageNumber` are probably this fragment's own fields, but I should confirm they don't collide with the renamed base members. A test should run one failed load and one successful load, then check `pageNumber` after each.